The videos screen's view model is hard to read and maintain. It calls LiveData and RxJava through single-letter methods and a scheduler reference whose meaning is unclear, and it reaches the database through a repository property name that the other repositories and view models are moving away from. Rewrite it with the readable standard API names, keeping its behaviour exactly as it is.

Right now VideosViewModel sets isPlaying to false in init. It then reads the video table from repository.database.videoDao() in pages of 50, subscribed through an unclear s.a.x.a.c scheduler, and pushes each page into videos. It also maps repository.stateSubject so that STARTED sets isPlaying to true and every other status sets it to false. onCleared disposes both the repository's disposables and its own. The single-letter calls (l, j, b, y, d) hide all of that. The other repositories are being moved to plain names: subscribeOn(Schedulers.io()), onNext, PublishSubject, and an appDatabase property. So I am doing the same here, and the database property probably needs to become appDatabase to match VideosRepository.

I read the opaque calls in their intent-preserving form. The initial false is set directly with value, because init runs on the caller's thread. Pages come in on an io thread, so videos uses postValue. The status emissions use postValue too, because the thread they arrive on isn't known here. This is the same pattern PostersViewModel already uses. I also have to import Schedulers. A test should check that isPlaying starts false, becomes true on STARTED and false on FAILED or SUCCEEDED, that videos receives the pages, and that onCleared disposes both composites.